MainActivity sets up its edge-to-edge insets handling with a class named `b` that sits in the `androidx.constraintlayout.core.state` package, which belongs to a library rather than the app. That name says nothing about what the class does, and its location is misleading. The listener should be an app-owned class with a descriptive name, so the code is readable and the app does not place its own types inside a library's package.

Right now `onCreate` calls `ViewCompat.setOnApplyWindowInsetsListener` on the `drawerLayout`, passing `new b(9)`, which it imports from `androidx.constraintlayout.core.state`. According to its doc comment, kind 9 pads the view by the system bars so the edge-to-edge layout stays clear of them. The behaviour is fine. The trouble is the name `b` and the package: readers can't tell what it is, and the app puts its own class inside a library namespace.

I'll move the class into `com.quavitra.universalfloatingwindow` and rename it to `SystemBarsInsetsListener`. I'll keep the `kind` constructor argument and the `OnApplyWindowInsetsListener` implementation unchanged, so calls stay the same. Since it now shares MainActivity's package, the old import can go and no new import is needed. Other places that construct `b` probably need the same rename, so I'll search for them. A quick launch check should confirm that the drawer content is still padded below the status bar and above the navigation bar.